Calls to the shared toast and keyboard helpers go through meaningless one-letter methods such as ToastUtils.u and KeyboardUtils.l or e. That makes it hard to tell what each screen does. Readable, descriptive helper names are wanted everywhere, with behaviour unchanged.

On the pen-name screen, an empty name calls ToastUtils.u with a message and then hideKeyboard. hideKeyboard calls KeyboardUtils.l on the edit text, and onDestroy calls KeyboardUtils.e on the activity. Reading these lines alone, I can't tell what any of them does. So I am renaming the helpers to descriptive names and updating every caller the same way. I am not adding aliases next to the letters, because that would leave two vocabularies. The same rename runs through the other activities: the toast calls, SpanUtils, the Rx schedulers and the LiveData getValue accessor. Some current methods collapse into one overloaded name. ToastUtils.u (text) and ToastUtils.t (string resource) both become showShort. KeyboardUtils.e (activity) and KeyboardUtils.f (view) both become hideSoftInput. I have to map each old method to its overload exactly.

KeyboardUtils.l is the call that puts focus on the complaint content field, so it maps to showSoftInput. That means hideKeyboard here really opens the soft input. The rename makes this visible but does not change it, and it needs its own look. A test should check two things: an empty name still shows the toast and the screen stays open, and destroying the activity still hides the keyboard.